The Room DAO implementations for awards and achievements, and partly those for geofences and projects, refer to Room and SQLite types through short names like u_2, i_2, a0_2, x_2, k_2, and helpers in j2 like a_2.e and d_2.b. It is unclear what those names refer to. Reviewing or debugging the award queries means guessing what each call does, and the files read differently from DAOs that already use Room's public class names. The DAOs should name the Room and SQLite API directly, with the same SQL and the same behaviour.

AwardDao_Impl keeps a database handle typed u_2, an insertion adapter typed i_2 and a shared update statement typed a0_2. Its queries go through x_2.f, b_2.b and a_2.e, and its IN lists are built with d_2.b and d_2.a. Compiled and acquired statements are typed k_2. From how each one is used, they line up with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder, StringUtil.appendPlaceholders and SupportSQLiteStatement. The code works, but every reader has to recover that mapping in their head. GeofenceDao_Impl already imports RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, so the codebase is inconsistent as well as hard to read.

The fix is to swap each opaque import and call for the Room name it corresponds to. Logic, SQL strings and comments stay the same. I considered wrapping the helpers in local utility methods with readable names. That would add a layer that hides Room's own well-documented API, and it would still leave the field and parameter types opaque. Using Room's types directly matches the generated-DAO shape these classes already follow, so that is the direction I take.

The mapping has to be exact, because a near miss changes behaviour quietly. a_2.e resolves column indexes once before the loop in selectAll. It must become getColumnIndexOrThrow, not getColumnIndex, so that a missing column still fails loudly instead of yielding -1. x_2.f takes the SQL and the argument count, so count keeps 1 and selectAll keeps 0 under RoomSQLiteQuery.acquire. DBUtil.query keeps the false and null arguments it is passed today. The shared statement in the single-row update still goes through acquire and a release in the outer finally. In the bind overrides, only the parameter type changes: the Object overload still casts to AwardEntity and delegates. The binder calls such as A0 and m0 keep their current names in this pass, and whether they want the same treatment probably needs a separate look.

This is not one file's job. AchievementDao_Impl needs the same replacements, plus EntityDeletionOrUpdateAdapter for its update adapter in place of h_2. GeofenceDao_Impl and ProjectsDao_Impl still pull in j2 and m2 names for StringUtil, DBUtil and SupportSQLiteStatement, and their bind signatures use k_2. There are probably more DAO implementations and callers that refer to these types, and I need to search the project for remaining j2 and m2 imports. Once nothing depends on those names, whether the short classes can go is worth a look.

For edge cases, the dynamic IN-list methods matter most. In update, position 1 carries the read flag and the ids start at position 2. StringUtil.appendPlaceholders has to emit exactly one placeholder per id, as d_2.a does now. deleteNotInIds relies on SQL's handling of NULL in NOT IN, and the swap must not change that. An empty table must still give 0 from count and an empty list from selectAll.

A test against an in-memory Room database should pin this down. It inserts a few awards, some with a null uid, then runs count for both flag values. It calls update with a list of ids and checks that only those rows flip and that the return value is right. It calls deleteNotInIds with a normal list and with a list containing null. It reads everything back through selectAll and compares each field. One more case should confirm that an empty table gives 0 and an empty list.